In TipSelector, the method that picks the tip type after a given one returns its result through locals named tipType2 and tipType3. These names say nothing about what the values are. They should describe their role so the wrap-around logic reads clearly and is easier to maintain.

The method walks tipTypes looking for the entry equal to the given type. On a match it takes the element at (i + 1) modulo the list size, which wraps the last entry back to the first. If there is no match it falls back to the element at index 0. In both cases it calls AppMethodBeat.o(63944) before returning. The two locals holding these results are called tipType2 and tipType3. The numbering is unclear and hides the difference between "the next type" and "the first type as a fallback".

I will rename them to nextTipType and firstTipType. The control flow, the AppMethodBeat call order and the return values all stay the same. I am not inlining the returns, because the tracing call has to run after the value is computed and before it is returned. These are method-local names, so nothing else needs to change. Existing tests for the wrap-around case and the not-found fallback should pass unchanged.